Several screens in the restaurant-list flow use local names that say nothing about their contents. A dial string is called `post`. A parsed sub-route array is called `jSuccess`. The request callbacks take parameters named `anInt` and `s`. Anyone reading or debugging these handlers has to work out what each name holds, and that is slow and easy to get wrong. The names should describe their contents, such as the request code, the response body or the tel: URI. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this activity the dial branch builds "tel:" plus the trimmed mobile value into a variable called `post`. That name reads as if it were request data, but it is a URI handed to `Uri.parse` for an `ACTION_DIAL` intent. The sub-route parsing loop reads the bundle's "sub_route" string into a `JSONArray` named `jSuccess`, even though nothing about it relates to success. Both `onPostRequestSucess` and `onPostRequestFailed` take `(int anInt, String s)`. The success handler checks `anInt == 1` and then parses `s` into the "commandResult" object. None of these names tells the reader what the value is, and that is the whole problem.

I'll rename `post` to `uri`, `jSuccess` to `jsonArraySubRoute`, and the callback parameters to `requestCode` and `result`. Each reference inside the method bodies needs to be updated to match. Renaming a parameter in an overriding method doesn't touch the interface contract, because Java matches overrides by type, not by name. So I don't need to change the listener interface, though its declaration could take the same names later for consistency. I'm keeping the misspelled `onPostRequestSucess` as it is, because renaming it would mean changing the interface and every implementer. That is a bigger change than this cleanup calls for.

The same names show up elsewhere in the project. `RestaurantListActivity` uses identical callbacks and the same `post` dial string, and other screens have similar vague names. I'll rename those too, so the same idea goes by the same name everywhere. No logic changes anywhere. The `requestCode == 1` check, the clear-then-parse order, and the finish-plus-toast on failure all stay the same. The existing null risk on a missing "mobile" key also stays as it is. Because nothing observable changes, a successful compile is the main thing to check. A quick manual pass over dialing, sub-route loading and the restaurant response handling would confirm nothing moved.